The accident and weather report forms let the user pick a subcategory with radio buttons, but nothing checks that the report actually sent carries the subcategory the user sees. If someone sends without touching the radio group, the sent value should match the option shown as checked. After picking another option, the sent value should follow that choice. A mismatch would file reports under the wrong subcategory without anyone noticing, so this behaviour needs test coverage on both forms.

The existing tests confirm that each category opens the right form and that the send button is visible. None of them says which subcategory lands in the stored point. Both forms read the selection from a radio group, so there are two ways to go wrong. One is a default that is held in a field and does not match the button checked in the layout. The other is a listener that only fires on change, so the first send after opening uses a stale value. No production code changes here. I am pinning the behaviour with a test so that a regression in either form shows up.

I add one test that loops over Point_AccidentActivity and Point_WeatherActivity. Before the loop it places the device with Spot.at. For each form it builds the activity, grants it through Spot.granted, and reads the text of the button that radioGroup reports as checked. It then sets a distinct comment, clicks btnSend, and looks up the stored point with pointWith by that comment. That point's subCategory must equal the shown text. Next it checks another button (radioButton2 for accident, radioButton3 for weather, probably not the default in either), sends with a new comment, and expects that button's text. Each send gets its own comment so the two lookups cannot match the same point. I compare the displayed label text rather than hardcoded strings, so the test holds if the wording or localisation changes.